The warnings list opened from a D4s home screen (deviceType 20) does not work for a D4s. Its presenter only ever looks up a D4sh record. For a D4s that lookup probably comes back empty, and the list just closes. D4s owners should see their warnings instead: the out-of-food row when either bucket is empty and reminders are on, the weak Wi-Fi row, and the time-zone row. Tapping the food row should explain the empty bucket the same way the D4s home screen does.

Right now `initParams` always calls `D4shUtils.getD4shRecordByDeviceId(deviceId, deviceType == 25 ? 0 : 1)`. So a D4s with deviceType 20 asks the D4sh lookup for type 1. The result is probably null, and `killMyself()` then closes the screen. The class comment even says it loads a D4shRecord and not a D4sRecord. A D4s has its own stored record and utility, so I branch on deviceType 20 before the D4sh lookup. That branch fetches `D4sUtils.getD4sRecordByDeviceId(deviceId)`, kills the view if it is null, hands it to the view otherwise, and returns. I don't try to force the D4s data into a D4shRecord. The two differ: two buckets, different settings, and a different food-warn flow. The D4sh path for 25 and the other types stays exactly as it is. I don't keep a presenter field for the D4s record, because the activity stores it.

The contract needs a `setupViews(D4sRecord)` overload. The activity needs to implement it. The food row shows if food1 or food2 is 0 and noRemind is 0. I pull the Wi-Fi and time-zone checks into a shared helper so both record types use them. The food tap has to check whether a D4s record is present and show the D4s food-warn window rather than the D4sh dialog, which uses the D4sh addedFood flow. A test should open the list from the D4s home's warning text with food1 at 0. It should assert that the activity is not finishing, the food row is visible, and the Wi-Fi row is gone. It should then check that tapping the food row shows a popup whose prompt reads Out_of_food.